In the workshop attributes serializer, the decoded purchase and refund timestamps are forced through an explicit Instant cast that only adds noise and warnings. I want these decode calls written without it, matching the other serializers, with decoding behaviour unchanged.

Today the `purchasedAt` and `refundedAt` cases take the result of `decodeNullableSerializableElement` and cast it to `Instant` before assigning it. The call already receives `InstantIso8601Serializer.INSTANCE`, so its result type is probably inferred from that serializer. That would make the cast redundant and a source of warnings. I would rather remove the cast than suppress the warning. Each field keeps its own `seenMask` bit, and the earlier value is still passed so a duplicated key follows the decoder's merge-or-replace rule.

The same cast pattern appears in the other attribute and request serializers, including the non-nullable `decodeSerializableElement` calls for `createdAt` and `updatedAt`. Those need the same treatment for consistency. A test should decode payloads where each timestamp is an ISO-8601 string, an explicit null, absent, or repeated. It should check the resulting values and that the seen bits are set as before.